The example driver can only exercise interstitials. The ad manager now has a banner and a rewarded video with a KS bid, but there is no way to try them from the console. Settings such as a platform price, a no-fill or an online parameter can only be changed after the game has already started. The game's banner, interstitial and video listener calls never appear, and neither does the auction's bid. I want to set things up before the game starts, show and hide a banner, play a video, let time pass and set the KS bid price, and see what the game and the auction report at each step.

Today `run()` builds `GameActivity` right away and then reads commands. So by the time someone types `price`, `nofill` or `online`, the game has already read its settings and fired its first loads. I want the activity to start lazily instead: at the first command that is not a setting. I'll keep a small list of setting words, `price`, `bid`, `nofill`, `ksprice`, `online` and `quit`, plus the empty string so that a blank line does not start the game. Any other word calls a `startGame()` first. The startup message changes to say that the game begins at the first game command.

The game's listeners also need to be visible. In `startGame()` I'll register banner, interstitial and video listeners on `DbtAdSdkManager` before building the activity, because the game probably asks for ads during setup, and callbacks fired then would otherwise be missed. Rather than writing three classes, I'll use a dynamic `Proxy` per interface. It prints the listener name, the method and its arguments. `Object` methods such as `toString`, `equals` and `hashCode` are handed to the name string, so the proxy does not print noise or crash when the manager compares or logs it.

The new game commands map directly onto the manager. `banner` takes an optional position, defaulting to 1, and calls `showBanner`. `hidebanner` calls `hiddenBanner`. `video` calls `showVideo`, and `videoready` prints `isVideoReady`. `wait SECONDS` idles the main looper for that many seconds. That matters for a video that plays for a while, or a banner that refreshes. `ksprice ECPM` sets `StubAds.ad("ks").ecpm`, so the next KS bid uses that value, given in fen.

`settle()` currently idles the looper for 2 seconds and then prints what the game's script engine got. That is not enough once creatives are downloaded on their own threads, because those threads need real time and the fake clock alone will not finish them. I'll interleave five 400 ms idles with 100 ms real sleeps, much as the format test interleaves its ten 300 ms idles with 50 ms sleeps. After that, I'll print each ShadowLog message containing "auction bid", starting from that phrase, and then clear the log so nothing prints twice. This shows the bid the auction reached without exposing its internals.

`printScreen` and `findTap` need to understand the new views. A banner sits in a container added to the content view. So for every content child after the first one, if its layout params are `FrameLayout.LayoutParams` with `Gravity.BOTTOM` and the container actually holds a child, I'll add "at the bottom". An empty container stays silent after `hidebanner`. In `findTap`, some close controls are a text-less `Button` rather than an `ImageView`, so both should count as close. I'll also return the last matching view instead of the first. Views added later are probably drawn on top, so when a video covers an existing banner, the tap should go to the top view.

The driver is a manual tool, so its transcript is the check. With `ksprice` and `price` set before any game command, `banner` should print a banner listener call, a bid line and "at the bottom". `hidebanner` should then drop that text. `video` followed by `wait` should end in video listener calls, and `close` should reach the close control whether it is an image or an empty button. The format behaviour itself belongs in the ad manager's own Robolectric test, which pins down the KS bid for each format.